Code that lives under the deprecated block packages calls into MainActivity as if it still had the old sliding-menu home screen. It expects to open the account and message menus and to block touches while a home card flips. MainActivity has none of this, so that code can't run against it. It needs these hooks mapped onto the current bottom tabs, with touch blocking honoured.

Today MainActivity is a FragmentActivity with four tab fragments. It switches between them through TAB_IDS and curTab, and marks the selected tab view. It has no notion of menus and no way to suspend input. The deprecated blocks, such as the message and card code, probably call showMenu(), showSecondaryMenu(), getCanTouchFlag() and setCanTouch() on the activity, so those names have to match what the callers use. I still need to confirm the exact call sites. Rather than rebuild a sliding menu, I'll map the left menu (account) to the "我的" tab and the right menu (messages) to the "首页" tab. I'll do this by calling performClick() on main_tab_user and main_tab_home. That reuses the existing onClick path, so the fragment switch and selection state stay consistent instead of being duplicated.

For touch blocking, I'll keep a canTouch field that defaults to true. I'll override dispatchTouchEvent to return false without calling super while it is false. Gating at the activity level covers every child view at once, which per-view flags would not. One edge case is that a caller that sets the flag false and never restores it freezes the whole screen. Another is that events dropped mid-gesture leave children without an ACTION_UP. A test should check that touches are ignored while the flag is false and resume after it is set back. It should also check that showMenu and showSecondaryMenu select the right tabs.